The share tests for the detail screen and the invitation screen each carry their own copy of the same wait-for-share loop. That loop stands in for WeChat by launching the entry activity whenever a screen starts one, and it stops once the "分享成功" toast appears. Both tests should rely on one shared step, so that later share tests can reuse it and a fix to the wait only needs making once.

Right now DetailActivityTest and InvitationActivityTest run the same idleUntil block after clicking a share option. The block pulls the next started intent from shadowOf(a). If there is one, it builds and sets up WXEntryActivity with that intent, playing the part of WeChat answering. It reports done when ShadowToast's latest toast reads "分享成功", with a 10000 limit. Keeping two copies of this invites drift, for example one test's timeout or success text changing and the other's not. TestSupport already holds the shared steps (idleUntil, click, the started-activity helper), so I'm putting the loop there as a static method that takes the Activity, and not in a base class such as BackendTest.

The behaviour must stay exactly the same. Each loop pass still takes at most one started intent and answers it, the success check is still the toast text, and the limit stays 10000. Callers keep calling ShadowToast.reset() before clicking, since the helper relies on the latest toast. TestSupport needs imports for WXEntryActivity and ShadowToast. Both tests then drop their WXEntryActivity import and call the helper. Intent, Robolectric and shadowOf may still be used elsewhere in those tests, so I'll leave those imports alone. The existing share tests passing for every share target is the check.